When looking up the translation language type, HomeModel copies the whole PathConstants.languages array into a new list just to read one element. That copy is wasted work. The lookup should read straight from the array, and its result and out-of-range behaviour must stay as they are.

Right now the method builds `new ArrayList<>(Arrays.asList(PathConstants.languages))` and then calls `get(position)` to get tlType. It does this on every call, so it allocates a full copy of the languages array for a single read. Indexing the array directly, `PathConstants.languages[position]`, returns the same string without the copy. I also considered `Arrays.asList(...).get(position)`, which drops the copy. Plain array indexing is simpler, though, and it lets the `java.util.Arrays` import go; ArrayList and List stay imported.

The existing comment says a position outside the array's range throws IndexOutOfBoundsException. That still holds. Direct indexing throws ArrayIndexOutOfBoundsException, which is a subclass, so any catch written for the old exception still works and the comment stays accurate. A test should check that a valid position returns the matching language entry, and that a negative position or one equal to the array length still throws IndexOutOfBoundsException.